The settings screen's tests cover only the happy paths. Nothing checks what happens when deleting the account fails on the server side. That case should show "Your account could not be deleted. Please check your internet connection and try again!", keep the user on the settings screen, and leave the account working. Nothing checks the settings list when rows are reused either: each row must show its own title, and the switch must be hidden on rows that have none. Both are easy to regress unnoticed.

Today deleteMyAccountDeactivatesItAndSignsOut taps the fourth row in moreRows and confirms with possitive_button. It then expects Login to open. It never tries the failure branch. I'll begin that test with a failing round. I point the "lola.api" system property at the server's apiBase plus "gone/", so the server answers with an error instead of the request never leaving. I confirm and wait, up to 10000 ms with phone.waitFor, for the exact toast text. I also check that settings is not finishing and that logsIn("secret1") still succeeds, which shows the account was not deactivated. Then I restore the property and let the existing success path run. That puts both outcomes in one test. I must restore the property before the second tap, or the success half would also fail.

For the rows I want a test of convertView reuse, because an adapter that sets the title or switch visibility only on first inflation would show stale content. I build row 1 with a null convertView and pass it back in for position 0. Its row_title must read "Notifications". Then I reuse that view for position 2, which is probably the support row, and expect settings_switch to be View.GONE. I call rows.getAdapter().getView directly, so the test does not depend on ListView scrolling. These tests need the View and TextView imports.